The end-to-end job tests pass while checking very little, and they miss real faults. In the high-score list, a finished game shows its rating where its points belong. A game can also stall once no group can form anymore. At that point only Undo is left, and there is no way to finish the game and get its result.

Players need that way out of a stuck game, and the saved result must carry the real points. The tests should cover what a player actually goes through. That means:

- the custom chooser, including the board a block size gives this screen
- a stopped game coming back exactly as it was
- the game-over summary, ranks and haptics
- the stones setting
- the tutorial appearing only once

The job tests drive the app through Robolectric. Today they mostly check that some text appears. `newGame` waits until a board exists and input is unlocked, then taps "Got it" if it happens to be showing. If the tutorial appears a little later, the test carries on under it. I'll extend the wait so it also requires either `tutorial_seen` in prefs or the tutorial on screen. That way the first-run overlay is always dismissed before anything else is tapped.

The game-over test alternates left and right arrows for up to 60 rounds, waiting only on `isAnimating`. If the board reaches a state where no group can form, the view model waits for a choice and the arrows do nothing, so the loop can run out without a result. The game screen needs a button, shown while `waitingForChoice` is true, that calls `vm.endGame()`. The test loop then waits until input is unblocked, or a result exists, or "End game" shows. It taps "End game" when it can, and otherwise cycles through all four arrows.

Once a result exists, I want the summary read properly rather than checked with loose contains tests:

- the first text is three filled or empty stars
- each stat value sits just before its label, with points as `finalScore` and time formatted as minutes and zero-padded seconds
- "New best: most points!" appears

For haptics, the last feedback should be VIRTUAL_KEY if anything popped. If the score is zero nothing popped, so the shadow reports -1. That edge case has to stay in the expected value.

The high-score list only checked for the word "points". When I tighten it to `finalScore + " points"`, it exposes the constructor bug in `GameResult`. There, `points` is assigned from `rating` instead of `finalScore`, so the fix is to assign `points` and `finalScore` together and leave `rating` on its own. The "Longest chain" tab should also show the multiplication sign followed by `longestChain` and "chain reaction".

Other tests are too shallow in the same way:

It currently asserts only "Group size", "4 blocks must touch", `groupSize` 4, and that the stored rules contain a "4". Instead I'll read the "This screen" line before and after choosing Small and require it to change. After OK, the board's `rules.describe()` must equal the expected text. The line must match the board's width, height and their product. The prefs must hold exactly that description.
- **Pause and resume.** This test calls `controller.stop()` and `start()`, which doesn't really end the activity. A real `close()` and `start()` should offer Continue, and the board's text and the elapsed seconds must come back unchanged. Going back to home after one more tilt should also save, giving two tilts.
- **Settings.** It should switch on Stones and confirm the board has stone rules with a stone cell. The check looks for a 7 in the cells' string form, which is probably the stone value and still needs a look. It should also check that tilting with arrows until points appear gives no haptic feedback.
- **Tutorial.** After a restart, the tutorial must not show again.

These tests should not be stitched together around timing. Each one should pin the behaviour a player sees: the exact summary ordering, the stored rules string, the restored board text and time, and the points figure in the list.